When the device cannot resolve the Play Services error, SplashScreenActivity builds its "device not supported" alert with single-letter builder calls (s, i, m). Nobody can tell what these calls do. The dialog setup should read clearly as title, message and OK button, so it can be maintained and checked against the AlertDialog.Builder API.

In the unresolvable-error branch, the splash screen creates an androidx AlertDialog.Builder and calls s, i and m on it. Going by the string resources (R.string.alert, R.string.device_not_suppported, R.string.ok) and the OnClickListener that cancels the dialog, these are probably the title, message and neutral-button setters. The short names are unclear and hide that intent. I'll rename them to setTitle, setMessage and setNeutralButton, keeping the same arguments and listener. That matches how the same alert is written in AuthenticationPermissionActivity, where s, i and m also become setTitle, setMessage and setNeutralButton.

This is a readability change with no change in behaviour. As the comment there notes, the builder is configured but never shown, and on this path the method returns false. I won't add a show() call here, because that would change the flow. Because I'm only renaming, there isn't much to test. The useful check is that the code compiles against the real Builder methods and that the unresolvable-error path still returns false.